The two helpers in IOUtils that copy a file out to local storage, one from the APK's assets and one from the OBB expansion file (the "UnzipOBBAssets" path), can leave their input and output streams open when something goes wrong partway through. A failure then leaks file handles on top of returning false, and repeated failed copies can exhaust descriptors or keep the target file held open. Both helpers should always release their streams on every exit path, success or failure, while keeping their current true/false results and logging unchanged.

Right now each helper declares its InputStream and FileOutputStream as locals inside the try block. The asset version opens the stream with activity.getAssets().open, creates the parent directory if it is missing, opens the output file and copies in IOBufferSize chunks. The OBB version first gets the ZipResourceFile, then copies only if getInputStream returns non-null. On an exception, the asset version deletes fileOut, logs and returns false, and the OBB version logs and returns false. If the try body closes the streams at all, those calls sit inside the try, so an exception thrown mid-copy skips them and nothing closes the streams afterwards.

I want the cleanup in a finally block, so the streams have to be visible there. I'll move both declarations above the try, initialise them to null, and assign them inside. I'm not switching to try-with-resources. The OBB path only opens the output stream when the input stream is non-null, which fits poorly with a single resource header, and the explicit null-checked finally keeps the structure of both methods the same. Each close gets its own try/catch so a failure closing the input stream still lets the output stream close. A close failure is only printed, because the method has already decided what it returns.

There are a few edge cases. An exception can come before the output stream is assigned: a bad asset name, a targetFile without a parent, or a failing getAPKExpansionZipFile. The null checks cover those. When getInputStream returns null, the output stream is never created and both stay null. Closing a stream the body has already closed should be harmless for these stream types. In the asset path, fileOut.delete() runs in the catch before finally closes the output stream. That ordering is probably fine on Android, but it needs a look. Callers don't change.

A test should force a failure partway through each copy and check that both streams end up closed and the result is false. In the asset case it should also check that the partial file is deleted. A normal copy should still return true and produce the full file.